The school news dialog's endless-scroll listener and pull-to-refresh listener call a bare sendIntent on the fragment to ask for more news. That routing doesn't go where it should. Paging further and pulling to refresh should reliably ask the screen's view model for the right page.

The fragment wires up two listeners. The endless scroll listener asks for the page after the number it is handed, and the swipe refresh listener always asks for page 1. Both call sendIntent unqualified, so they depend on the fragment or its base class MviDialogFragment providing that method. The view model for this screen, SchoolNewsViewModel, now carries a public sendIntent of its own. It maps LoadNewsIntent to loadPage, and loadPage launches a job on viewModelScope with Dispatchers.IO.

I'll make both calls go through viewModel explicitly. That puts the intent handling on the view model, rather than keeping a fragment-level shim that would have to forward there anyway. The page arithmetic stays as it is: it + 1 for scrolling and 1 for refresh. The view model already loads page 1 in init, so refresh only repeats that. A test should check that the refresh listener requests page 1 and that scrolling past page n requests page n + 1. I still need to check whether the base class's sendIntent is used elsewhere before touching it.